The My Library test in the reading-jobs suite drives the screen with direct performClick calls, manual looper idling, router pops and a hand-walk of the popup menu's list adapter. None of this checks that a control is actually on screen, reachable or covered by another window, so the test can pass while a real user could not do the same steps. I want it to act like a user instead: wait for the tab bar past the welcome page, tap visible views or labelled text, open the filter panel by tapping, and leave with back.

Today the My Library test reaches into the view tree and calls performClick on whatever it finds. That covers the tab's root_view, a title row in the filter panel's recycler, library cells, the lock, select_all and delete buttons, and the menu. After some of the clicks it runs ShadowLooper.idleMainLooper to flush work. It leaves the filtered library with router.popCurrentController. The edit helper is the worst of it. It clicks R.id.menu, pulls the latest PopupWindow from the Robolectric application shadow, looks up a ListView inside it with findList, and walks the adapter for an app.popup.PopupMenu entry whose title equals the edit string, then calls performClick on a freshly built item view. So the test checks wiring, not that a user can do these things. A button hidden under a dialog, a filter panel that is never opened, or a tab bar still behind the welcome page would all pass.

The project already has a Touch helper in com.evsanor.dravino.android, used here by its full name. From its calls it offers tap on a view, tap on the activity by visible text, onScreen, and windows(activity). I'll move every interaction onto it. I'm guessing tap also drives the main looper, since the assertions on selection_size's text follow straight after a tap with no idle call. If it doesn't, the "1 / " and "2 / " checks would read stale text. I need to confirm that before dropping the idle calls.

The order of steps matters once we act like a user. Start's splash check runs on the clock, so the tab can't be tapped until the welcome page is gone. I'll take the tab view once and StandIn.waitFor it to be onScreen before the downloads. The download helper opens progress dialogs for the orders. A tap into the tab while a dialog window is still up would hit the wrong window, so I'll wait until Touch.windows(activity).size() == 1 before tapping the tab.

The filter panel is where the test was cheating most. It read titles from filter_panel's recycler without ever opening it. A user opens it by tapping the control labelled with R.string.all. So the test taps that text, waits until filter_panel is onScreen, and only then looks for the "Berliner Abendblatt" row and taps it. To leave the filtered library it uses activity.onBackPressed rather than popping the router. That checks back handling brings the original library controller back with its view. The existing waits on top(router) == library and on two items still apply.

In edit mode, select all is tapped by its visible R.string.select_all text instead of the view id, so it must be rendered and labelled. The edit helper becomes two taps: the menu view, then the edit text wherever the popup draws it. The wait on library.viewModel.loadingSubject stays. Probably findList and the popup-related imports become unused. I should check whether anything else in the class still needs them before deleting any, and leave them otherwise.

The assertions themselves don't change. Filtering to one title gives one item, "dr03". Locking "dr04" sets preventCleanup. Deleting both removes only the unlocked "dr03" and leaves one item. Tapping the remaining cell starts NewspaperView. What's new is that each step now only succeeds when the control is visible and hit by a real tap. A missing or covered control will fail on an onScreen wait or a tap, which is the point of the test.